Code completion in the Kotlin editor shows some items twice. When a slot's concept can be reached through two inheritance paths, its suggestions appear once per path. For example, a class type "Point" or a type parameter "T" shows up twice in a type position. Each item should appear exactly once.

The completion items for a cell are probably gathered by walking the expected concept's subconcepts and interfaces and adding the items each one contributes. ClassType is reachable through both IType and INullableType. TypeParameterReference is reachable through both INullableType and ITypeParameterReference. So the walk probably visits each of them twice and emits the same "Point" and "T" entries twice. The walker needs a look, but the likely fix is to track visited concepts, for example in a set, so each concept contributes once. Deduplicating the final item list by text would be wrong. Two distinct targets can legitimately share a display text, like the two "+" entries the existing test picks between with lastIndexOf.

The test opens the file's editor and asks for completion at a type slot: the third child of the second member of cls, with an empty prefix. It asserts that "Point" and "T" each occur exactly once, using Collections.frequency. That pins down the single-visit behaviour for both diamond shapes without depending on the rest of the item list.